When the user picks "take a photo" for their avatar and the phone is rotated while the camera is open, the photo never gets cropped. The same can happen if the app's process is killed in the background. The avatar page comes back, but the photo the camera just took is lost. Taking a photo should still lead on to cropping after the page has been rebuilt.

Right now onCreate always calls createOriImageFile and createCropImageFile. createTempFile gives each file a unique name, so a rebuilt page ends up with a fresh mOrigin. The camera, though, was told to write to the old file's Uri. When the result arrives, the new instance looks at an empty file. On top of that, onDestroy of the old instance deletes mOrigin whenever it exists, so on rotation the photo the camera wrote would be removed anyway. Two fixes are needed. The file pair has to survive in the saved state: File is Serializable, so I put both into onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. This covers rotation and process death alike. Only when there is no saved state do I create new files.

The delete in onDestroy also has to skip the case of isChangingConfigurations(). Otherwise rotation still throws the photo away. Process death doesn't run onDestroy in the usual way, so the guard only matters for configuration changes. mCorp stays undeleted as before. Either file may be null if creation threw, and restoring null is fine because the existing null checks already cover it. The test needs a way to recreate an activity in the driver. It should write an image to the camera's EXTRA_OUTPUT, recreate the page, deliver RESULT_OK to the new instance, and check that the crop step it starts succeeds.